Our Robolectric test runner is supposed to keep a single portal replacement server for the whole run, outside the sandbox, but nothing starts it today. Tests have no shared server instance to reach. We need the runner to bring the portal up once per JVM and expose it to tests, so that every test class talks to the same server.

Today AppTestRunner only adjusts the instrumentation config. It keeps org.apache.http. and stub.portal. out of the sandbox, but nothing ever starts PortalServer. The class comment already describes one server per run, so the intent is there and the wiring is missing. I'll give the runner a static PortalServer field and start it lazily in the constructor. A runner is built per test class, so I guard the null check with a synchronized block on AppTestRunner.class, which also covers parallel runners. PortalServer.start() throws IOException, and I wrap that in InitializationError so JUnit reports it as a setup failure. Per the updated comment, starting it also points the JVM's proxy settings at it; I should still confirm that inside PortalServer.

There is a catch. Tests run inside Robolectric's sandbox classloader, which would load its own copy of AppTestRunner, and its static field would stay null. So I also exclude AppTestRunner itself with doNotAcquireClass, and tests then see the runner's real static field. A test should check that two test classes get the same non-null portal instance, and that a request made from inside the sandbox reaches it.